The day-of-week mapping in NotificationScheduler's getDayOfWeek uses bare integers (2, 3, … 1) for Calendar.DAY_OF_WEEK values. These magic numbers are hard to read and easy to get wrong. The function should state the weekday each number means, and its behaviour must stay exactly the same.

Today getDayOfWeek turns a Monday-first index (0 for Monday through 6 for Sunday) into a Calendar.DAY_OF_WEEK value using raw numbers: 0 gives 2, up to 5 giving 7, 6 giving 1, and any invalid index logs through Timber and falls back to 2. The values are correct because Calendar counts Sunday as 1. Nothing in the code says so, though, so a reader has to know that convention to check each branch. I'll swap each literal for the matching Calendar.MONDAY…Calendar.SUNDAY constant, the fallback included. That keeps every result the same, and the comment already explains the index side.

The reverse mapping in NotificationPublisherWorker has the same literal style on the Calendar side (1 for Sunday, 3 to 7 for Tuesday to Saturday, with Monday left to the else branch). I'll switch that one to the constants too, so both directions read the same way. A test should check all seven indices plus an out-of-range value against the constants, and round-trip each day through both functions.